Some local variable names in DeviceUtils are misleading, and they make the device and network code hard to read and easy to get wrong. In getDeviceInfo, the value of Build.PRODUCT sits in a variable called deviceName, and Build.MODEL sits in one called Product. The connectivity loop uses a variable named netInfo1. The active-network lookup names its result mWifi even though it may hold a mobile connection. Please rename these locals so each name says what it holds. Behaviour must not change: the hashtable keys, the values stored under them, and the returned network strings stay exactly as they are.

In getDeviceInfo, Build.PRODUCT is read into a local called deviceName and Build.MODEL into one called Product. They are then stored under the keys "product" and "model". The output is correct, but the names point the wrong way. Anyone editing this would probably think "Product" feeds the "product" key. I'll rename them product and model so each matches both its source field and its key. Brand and Arch keep their capitalised style. Changing those is wider cleanup than this issue asks for, so I'll leave them.

The connectivity check loops over getAllNetworkInfo() with an element called netInfo1, which is too close to the array name netInfo. I'll call the element networkInfo. The nested ifs that set wifiAvailable and mbobileAvailable stay the same. So does the odd spelling of mbobileAvailable, because that variable isn't part of this rename. The network-type method stores getActiveNetworkInfo() in mWifi and then checks it against both TYPE_WIFI and TYPE_MOBILE. The name only describes one of those branches. activeNetwork describes the value whatever its type. I'll keep the null checks exactly as they are in both conditions.

All of these are method-local, so nothing outside the methods can refer to them, and no other file needs to change. The compiler will catch any use I miss. I need to check that networkInfo doesn't shadow a field or another local in that method, and that activeNetwork is free in its method. A test should lock in that getDeviceInfo still puts Build.PRODUCT under "product" and Build.MODEL under "model". That swap is the easiest mistake to make when renaming. A test should also check that the network-type method still returns "WiFi" and "MobileData" for the matching active network types, and the unchanged default when the active network is null.